The certified-OS rule gives wrong answers. Update versions and service packs are compared as text, so a host on service pack 10 fails against a listed 9, and a host on 9 passes against a listed 10. The compatible OS found from the reference host file is worked out once per JVM and reused afterwards, even for a different host or reference file. When the reference file lists no OS versions, the check crashes instead of reporting a result. Versions should compare numerically, each check should use its own host and reference file, and an empty list should not crash.

Today the update-version loop calls `upVer.compareTo(oOS.getOSUpdateVersion()) <= 0`, and the service-pack check calls `expSP.compareTo(actSP) <= 0`. Both are plain string comparisons, and the comments beside them admit that "10" sorts below "9". The intended rule is that a listed version at or below the host's version passes. With strings, that rule fails as soon as a number has two digits. `OipchVersion` already compares versions part by part, so I want to build one from each side and ask whether the host's version `isCompatible` with the listed one. The host version goes on the receiver side and the listed version is the argument, which keeps the rule as "listed at or below actual". The empty-service-pack default of "0" stays as it is. So does the behaviour for platforms 453 and 173, where a later pass can turn an earlier FAILED back into PASSED.

`getCompatibleOSFromRefhost` has a second problem. It stores its answer in the static `comPatibleOSFromRefhost` and returns that answer on every later call, without looking at its arguments. In a long-lived JVM, or in a test class that runs several checks, every check after the first sees the first host's answer. I could remove the cache entirely. But the field exists so that repeated calls during one run skip the refhost walk, so I would rather key it. I plan to remember the `OipchOS` and `OipchRefHost` it was computed for and reuse the answer only when both are the same objects. I am using identity rather than `equals`, because I have not checked whether those types define equality in a way I can trust. A fresh host or refhost object simply triggers a fresh lookup, which is always correct. With three static fields now read and written together, I will make the method `synchronized` so that a caller can never see one host's cached version paired with another host's key.

The third problem is the log line. It calls `tempOSVersion.getVersion()` unguarded, and `tempOSVersion` is still null when the refhost lists no OS versions, which causes the NullPointerException. The log line should print null in that case. The assignment after it also passes `tempOSVersion` into `isCompatible`, so it needs the same null guard. When nothing is listed, the method should fall back to the host's own version, just as it already does when the host is not compatible with the chosen refhost version.

Some edge cases still need a look. I need to confirm how `OipchVersion` parses update and service-pack strings that contain non-digit parts, and that "0" and blank values behave sensibly. I also need to confirm that callers treat an empty refhost OS list as not executed rather than as failed. The comments near each comparison have to be rewritten, because they currently describe the string-sorting behaviour as if it were intended.

For tests, I want a class that runs the certified-OS check several times in one JVM, each time with its own host and refhost built from small XML snippets. The cases are: an empty OS list giving NOT_EXECUTED, a listed 11 against host 12 passing, a list of 12 and 13 passing, and a list of only 13 failing. The last case would wrongly pass if the cache leaked the earlier answer. A second test should use SuSE entries with service packs. Host service pack 10 against a listed 9 should pass, and host service pack 9 against a listed 10 should fail. That fixes both the numeric ordering and the direction of the comparison.